Repository definitions still look up their IO dispatcher as a custom `IoDispatcher` type under `CoroutineModule.ioDispatcherQualifier`. The project now provides the IO dispatcher as a plain `CoroutineContext` registered under `CoroutineModule.ioContextName`. The interest repository definition, like its siblings, should resolve that binding so the graph stays consistent and repositories still receive an IO context.

Right now `InterestRepositoryDefinition.invoke` builds `InterestRepositoryImpl` from the unqualified `InterestNetworkDataSource` and `AuthRepository`. For the dispatcher it calls `scope.get<IoDispatcher>(CoroutineModule.ioDispatcherQualifier, null)`. Because the IO dispatcher is moving to a `CoroutineContext` binding under `ioContextName`, this lookup would target a binding that no longer matches. I switch the type argument and the qualifier together; a mismatch in either one would fail at resolution. I also drop the `coroutines.IoDispatcher` import, add the `kotlin.coroutines.CoroutineContext` import, and update the KDoc so it names the new qualifier.

I could keep a wrapper type, but the other definitions (Distributor, Section, Detail, Purchase, Session and the rest) are making the same move, so doing it the same way everywhere is better than having one odd case. I should still check that `InterestRepositoryImpl`'s `dispatcher` parameter accepts a `CoroutineContext`. The network source and auth lookups stay unqualified, and params stays ignored. A test should start Koin with the coroutine module, resolve `InterestRepository`, and assert that it builds with the context bound under `ioContextName`.